The device tests only prove that the app binds to a simulated Core tester and stores its address, type and state. Behaviour that users rely on goes unchecked. That includes coming back after the tester resets, possibly with new firmware. It also includes finding and connecting a Pro from the classic Bluetooth list, the Core and Pro frame formats and checksums, and which nearby devices count as supported testers. A reply that arrives in pieces should still be read whole. These paths need tests that run reliably one after another in the same sandbox, so that regressions surface before release.

Today the test class attaches a Core tester before each test and detaches all testers afterwards. A single flow binds the core service and waits through `until` for a connected state. `until` alternates idling the main looper by 200 ms of virtual time with sleeping 50 ms of real time, because the connect queries run on a real-time thread. It gives up after 100 rounds. This is enough for one connect, but I want to cover a disconnect followed by an automatic reconnect that also has to read a new version. That is two full waits, so I'm raising the cap to 200 rounds.

The larger problem is isolation. Robolectric keeps statics between tests, and two of them matter here. The first is the default EventBus. If a main-thread delivery is still queued when one test ends, a later test that posts from a background thread can hang behind it. I'll clear EventBus's `defaultInstance` by reflection in `@Before`, before anything registers, so each test gets a fresh bus. That is crude, but EventBus offers no public reset, and building a separate bus would not reach the app code that calls `getDefault()`. The second is the classic `BlueManager` singleton. A Pro test leaves it holding a socket and listeners, so I'll null `sInstance` in `@After`. That field has to be writable from the test, so I still need to check its visibility.

The new tests fall into two groups. The pure ones need no connection. One builds the Core read-voltage command and compares it with a frame the tester assembles. It checks that `verifyChecksum` accepts that frame and rejects it once one byte is changed. For the Pro it checks that `packCmd` wraps a body in the expected frame. It also checks that `checkReply02` accepts status zero and rejects status one, that `isValidFrame` rejects a flipped check byte, and that `parseVoltage` decodes 0x04E2 as 12.5 V. The supported-device check covers the edges of the filter. The attached tester passes. An LE device named "Speaker" fails. The same device renamed "BTMobile Lite" passes, and it fails again once its type is classic.

The flow tests use the connected path. The reset test changes the tester's version to 1.30 and calls `release()` on the service. It waits for state 0, then for state 1 with the stored `versionName` containing V1.30, which proves the version query runs again on reconnect. The classic test starts the list activity and waits until the Pro appears with its RSSI. It taps the entry and the "连接" button in the dialog, then waits for "已连接". It asserts the stored address and that the first and only bytes the Pro received equal `connectCmd()`.

The reassembly test registers a small subscriber for `ClassBluetoothMsgEvent`. It sets the tester's voltage to 12.34 and limits its notification size to 7 bytes, so the reply is split. It then posts a `CBSendMsgEvent` with the read-voltage command. Exactly one message should arrive, and reading its voltage should give 12.34. A second message, or a bad value, would mean fragments are passed on separately. The subscriber is unregistered before the asserts so a failure doesn't leak it.

Other files change as well. The tester needs a Pro variant with RSSI and a received-bytes log, a settable version, a voltage and packet size, and frame builders for both protocols. The production code may need fixes wherever these tests fail. What the tests pin down is exact bytes on the wire, checksum rejection, the device filter, reconnect with a fresh version, and one delivered message per logical frame.